Enum preferences stored through EnumPrefDelegate do not round-trip. When a preference name is prefixed, a value written with setValue is never read back. Any enum type other than Environment always comes back as its default. The delegate should read from the same name it writes to and return a constant of the declared enum type, so it works for every enum preference.

Right now getValue builds its lookup name from key or property.name, while setValue writes under prefName. prefName can carry a prefix, so a prefixed preference is written to one name and read from another. Decoding is also hard-wired to Environment.valueOf. For any other enum, valueOf either throws or finds no matching constant, and the catch returns defaultValue. The fix is to read from prefName and resolve the constant from the enum type of defaultValue. I find that type with defaultValue.javaClass. If the constant has a body, that class is an anonymous subclass and isEnum is false, so I fall back to superclass. Then I match enumConstants by name. A null value or an unknown name simply finds nothing and falls back to defaultValue, which avoids relying on the exception path. The Environment import then goes away.

Tests should cover a prefixed name written and read back, a non-Environment enum round-trip, an enum constant with a body, a stored name with no matching constant, and a transformer that decodes before the lookup.